The image-upload code in the camera activity base class is hard to follow because its names do not match what they hold. The list called myimagePaths holds UploadItem objects, not paths. The field UploadItem.uploadStatus is really the item's position: it is used as the sort order and as the index the broadcast receiver reads back. The onImageUploaded callback is documented with an index parameter but is probably given an overall percentage. I want names that say what each value means, with upload behaviour left exactly as it is, so that future changes to the upload flow are less error-prone.

The upload flow works like this. startUpload stores the given list and calls uploadImage(0). uploadImage walks the list by index and reports completion through onAllUploaded once the index reaches the list size. For each UploadItem it builds an UploadInfo. It writes item.uploadStatus into the thumbnail URL and appends it to the title. The receiver later parses the thumbnail URL back into an index, sets that item's uploadedUrl, and advances to the next index. So uploadStatus is never a status. It is a position, and the subclasses send it as "sort" in their JSON. The list is named myimagePaths but holds UploadItem objects. The DAO field is just called uploader. The abstract onImageUploaded(int index) is probably fed the percentage that the receiver's progress branch computes, not an index, though I still need to check that call site.

I'm treating this as a pure rename rather than restructuring the flow. One option would be to stop smuggling the index through the thumbnail URL. That would change what gets stored through the UploadDao and how the receiver reads state back, and it is a bigger, riskier step than the naming problem calls for. The renames are: myimagePaths to uploadItems, uploader to uploadDao, UploadItem.uploadStatus (and its constructor parameter) to index, and the onImageUploaded parameter to percent. Every value that reaches the DAO, the thumbnail URL, the title and the JSON stays byte-for-byte the same.

The renames ripple into other files. UploadStatusReceiver reads activity.uploadItems directly, so it has to follow, and I'll rename its local variables (f, j, updateStatus) while I'm there. PostAnswerActivity, RejectAnswerActivity and PostAskActivity must write item.index into "sort". Constructor callers of UploadItem pass the value by position, so they probably compile unchanged, but I still need to check what they pass. Subclass overrides of onImageUploaded keep working whatever they call the parameter. The comments about the thumbnail URL carrying the index, and about broadcasts being ignored while the list is null, need updating to the new names.

Nothing in the logic changes, so the edge cases keep their current behaviour. An empty list still completes at once. An index past the end still reports the whole list. A non-UploadItem element still fails the cast. A test should check three things: the "sort" values in the submitted JSON match the positions given at construction, a status broadcast with state 1 still sets uploadedUrl on the item at the parsed index and moves on, and startUpload with an empty list calls onAllUploaded immediately.